The server binder in SMDServerFrame opens JNDI initial contexts whenever it binds or unbinds the server handle or the SMD server subcontext, and it never closes them. Each bind/unbind cycle, including failed and early-exit paths, leaves context objects and their underlying naming connections open. On a long-running server with repeated refreshes these pile up. Every context the binder obtains should be released once the operation finishes, whether the operation succeeds, fails with an exception, or returns early because a context could not be created or a lookup failed. The binding behaviour itself must not change.

In bindServer the code assigns a second initial context to ictxt and calls rebind of JNDI_SMDSERVER_NAME with mm_handle on it. Nothing calls close on that context, or on any context the method obtained earlier under the same variable. unbindServer also calls unbind on ictxt and never closes it. unbindSmdServerSubContext works with two contexts, ictxt and replicatedICtxt. It can return early when either is null, or when the replicated lookup of SMD_SERVER_CONTEXT throws NamingException. Its main path ends in a finally block that only clears mm_smdServerSubContext. Every one of these paths leaks the contexts it opened.

I plan to add one private helper that checks for null, calls close, and swallows NamingException. A failure to close a context should not mask the real outcome or produce extra log noise. The null check matters: getInitialContext can return null, and the early return in unbindSmdServerSubContext runs exactly when one of the two contexts is null, so I close both there without caring which one was missing. In bindServer, reusing ictxt for the handle context would overwrite the reference to the first context, so that one could never be closed. I give the handle context its own local and wrap the rebind in try/finally so it is always closed. The outer ictxt I close in a new finally on the existing try/catch. The comment about a null context landing in the catch still holds: rebind on null throws inside the inner try, the inner finally hands null to the helper, which skips it, and the outer catch logs the error.

I considered a single finally around all of unbindSmdServerSubContext. The second early return sits inside a try whose finally restores the thread's context class loader, and the method has a separate final finally. So closing explicitly on each return path plus in that last finally is the least disruptive choice. I need to check that no code after the last finally uses the contexts, and that no other return path exists between the lookup and the final try.

A test should use a mock context factory that records close calls. It should cover a successful bind and unbind, a bind where rebind throws, unbindSmdServerSubContext with a null replicated context, and the case where the lookup fails. In each case every non-null context must be closed exactly once, and the existing logging and the clearing of mm_smdServerSubContext must stay as they are.